Several method and field names in the startup and list-loading code say something other than what they do. `syncPoints` refreshes the app config, `runSyncTask` posts the install-receiver registration, `loadInstalledCount` fetches points, and `loading` means everything is loaded. Rename them so the code reads correctly. Behaviour should stay the same.

In InitTask's startup sequence, `syncPoints()` only runs `new AppConfigTask(context).execute()`, so its name points at points syncing it never does. The install-receiver step calls `EngineUtils.runSyncTask`, which actually builds an `AppContextInitTask` and posts it through `AppState`. I rename these to `updateAppConfig` and `postRegisterInstallReceiver` so they match the comments already next to them. In `checkActivation` I also fold the null-initialised `_result` and the separate `ActiveTask` variable into one expression. The `_result.code == 0` check stays as it is.

The same confusion exists elsewhere. `TitleLoadTask.loadInstalledCount` returns `TaskCommand.getPointsValue`, so it becomes `loadPoints`. `CynezaAppListActivity.loading` is set when `AppListLoadTask` gets an empty or null list, and the scroll handler uses it to stop further loads, so it becomes `allLoaded`. All of these are pure renames. Every caller and the field's one writer have to change together, and I still need a search for any other uses of `runSyncTask` or `loading`. A test should pin down that scrolling to the end stops triggering `AppListLoadTask` once an empty page arrives.